Screens across the app open other screens through several differently named routing helpers in the `core.util` package, such as navigate, navigateTo, navigateToWithBundle, openLogin, toLogin and openNews. The same intent is spelled many ways. Routing should go through one consistent helper with uniform method names, and the settings screen's "about us" entry should follow it.

In SettingActivity the click handler clears the cache and shows "清理完成". For `rl_about_us` it calls `AppRouter.navigate("/me/AboutUsActivity")`. Other callers of the same class use `navigateTo`, `navigateToWithBundle`, `openLogin`, `toLogin` or `openNews` for what look like the same few operations. The project already has a `core.utils` package (ConfigUtils lives there), so the replacement helper fits there as `ARouterUtils`. It exposes `startActivity(path)`, `startActivity(path, bundle)`, `startLoginActivity()` and `startDetailActivity`. Here I only swap the import and make the about-us click call `ARouterUtils.startActivity("/me/AboutUsActivity")`. The route path stays the same.

The other callers across the project need the same migration so nothing still imports the old helper. The migration also has to cover method references like `AppRouter::openNews`, which becomes `ARouterUtils::startDetailActivity` and needs a compatible signature. A quick check should confirm that tapping "about us" still opens AboutUsActivity.